The comment parser reads its fields through a general field-reading helper that duplicates what the JSON library already does for flags. Flags and optional strings should be read in a simpler, consistent way without changing what a parsed comment contains.

The parser currently reads the optional strings `handle`, `imageUrl` and `photoUrl` through `JsonFieldReader.readString`, and the flags `mine`, `isGif` and `likedByMe` through `JsonFieldReader.readBoolean`. Other fields such as `body`, `created_at`, `likeCount` and `replyCount` already use the `opt*` calls directly. For the flags I plan to call `json.optBoolean` directly, as the counts already do with `optInt`. Before that, I need to check that `readBoolean` gives false for a missing key or a JSON null, like `optBoolean`, and whether it treats the string "true" the same way. The adapter uses `mine` to show the delete button, so any difference would be visible.

The strings should not switch to `optString`. That call probably gives an empty string or "null" where the helper gives null, and the sticker id already follows an "absent stays null" rule. So the strings move to the shared string helper, `JsonStrings.readString`, which I expect to keep the same null behaviour. I still need to check that. Any other callers of `JsonFieldReader` need the same move. A test should check that missing or null keys give false for the flags and null for `handle`, `imageUrl` and `photoUrl`, and that present values read correctly.